HPHorizontalSuggestions casts its diffListener to ObservableList.DiffResultListener every time it attaches it to or detaches it from suggestedUsers and suggestedContacts. The listener should be typed so it can be passed directly. That keeps registration type-checked and removes fragile unchecked casts.

In onStart, HPHorizontalSuggestions attaches this.diffListener to both suggestedUsers and suggestedContacts with a false second argument, then calls rebuildItems. In onStop it removes the listener from both and also drops the configListener from clientConfiguration. Every one of these four calls casts diffListener to ObservableList.DiffResultListener. That probably means the field is declared with a looser or unrelated type, so the compiler cannot confirm the listener really fits. A mismatch would only show up at runtime, as a ClassCastException.

I'd rather fix the field's declared type, or the type it is built as, so it already is a DiffResultListener and no cast is needed. The alternative is to keep the casts and suppress warnings, but that leaves the weakness in place. The field declaration and the code that builds it still need a look. addListener and removeListener must get the same instance so that removal still matches. A test should start, stop, start again and check that a change in either source triggers exactly one rebuild each time.